The basket feature's data-binding classes, starting with the delivery-department list item, give the module's DataBinderMapperImpl no way to build a binding from an already-inflated view. Without this, those layouts cannot be bound at runtime through the mapper. Each binding class needs that entry point.

Today ItemDeliveryDepartmentBindingImpl only has a constructor that takes the binding component, the root view, and each child view already resolved. Nothing walks the inflated hierarchy to find those children, so the mapper has nothing it can call with just a component and a view. The same gap exists in the sibling bindings: DialogAlsoBuy, DialogVerificationResult, ViewDeliveryMethod and ItemBasket. I'll give each Impl a static factory taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with the layout's view count, 10 here, and with sViewsWithIds. It then casts each slot to the type the constructor expects, clears the tag on the root, calls setRootTag, and calls invalidateAll so the first bind runs.

I prefer a per-class factory to putting the casting logic in the mapper, because each class knows its own slot layout. The imports for ViewDataBinding and DataBindingComponent are needed here. The slot indices and the count must match sViewsWithIds exactly: the ConstraintLayout at slot 6, the TextViews at 1, 2, 4, 8 and 9, and the ImageView at 5. A wrong index only fails at runtime with a ClassCastException. A test should inflate the layout, call create, and check that every field is the expected view and the root tag is set.